When the user selects several apps and confirms uninstalling them, cancelling the system prompt for the last one leaves the batch hanging. The selection is never cleared and the app list is not reloaded. A cancelled final prompt should finish the batch as a completed one does.

In UninstallActivity's result handling, pendingCount is decremented only in the branch that handles a completed uninstall. That branch also refreshes the adapter and calls updateSubtitle. The comment after that block says it runs for any result code, so a cancelled uninstall still moves on to the next package. The counter, though, only falls on success. If the last prompt is cancelled, pendingCount probably never reaches zero. Whatever waits for that to end the chain, clear the selection and reload the list never fires. My fix is to add an else branch that decrements pendingCount too. I could move the decrement above the if, but that mixes it into the success branch's other work. A separate else branch keeps that branch unchanged and makes the cancel path clear.

In AppManagerTest, the test should select Bank and Maps and confirm the delete dialog. It then uninstalls com.example.maps from the shadow package manager and returns RESULT_OK for the first prompt. It returns RESULT_CANCELED for the second. It then waits for three things: pendingCount at zero, the first app no longer selected, and the list showing only Bank and Chat. That checks that the chain ends and the list reloads, with the earlier successful removal reflected.